The precision picker on the futures market order book no longer fits the shared checkbox bottom sheet or the precision selector it uses. The sheet now works with order-book grouping items instead of plain strings, and the selector needs to know which kind of order book screen it serves. The picker should still offer precisions 0 to 8, open with the current precision checked, and on selection update the shown label, the stored precision and the view model. This keeps futures order book grouping working as it does on the spot screen.

Right now the futures controller holds a `CheckBoxBottomSheet<String>` and builds it with `OrderBookPrecisionSelector(this)`. The selector takes a controller and a type, though, and its type 0 branch casts the controller to `FuturesMarketOrderBooksController`. Its invoke now receives the position and then an `OrderBookGroupType`, and it reads the label through `getLabel()`. On click, the controller builds the strings "0" through "8", sets `selectPosition = precision`, calls `setData` and shows the sheet. The comment there admits this works only because each option's index equals its value. So the sheet's generic type, the selector's constructor and the way the checked option is chosen all have to change together. The click extension also has to switch to `setOnClick`, which is probably what the shared extensions offer now.

I'll type the sheet as `CheckBoxBottomSheet<OrderBookGroupType>` and pass type 0 explicitly. The NTS controller passes type 1, so each screen takes its own branch. I could keep a separate selected position, but the item type seems to carry its own checked flag. So I'll map the nine labels to items, marking as checked the one whose index equals `precision`, and hand them over with `setItems`. The current choice then lives in the data, not in a side field. If `precision` is ever outside 0..8, nothing is checked. The sheet should still open and let the user pick.

A test should check three things. Opening the sheet with a given precision checks exactly that entry. Choosing an entry sets `precisionText`, `controller.precision` to the tapped position and the view model's precision to the label. It should also check that the spot screen, using type 1, still takes its own branch.